Several local names in the corrupt-form rig code say something other than what the values are, which makes the poses hard to read and easy to break. In the quadruped walk, the phase called "hind" drives the right arm and left leg, and "foreleg" drives the left arm and right leg. In "f1ndth3m", a loop variable called "arm" also covers the head and body. A seed value is called "was". The names should describe what each value really is, and every pose and animation must stay exactly as it is now.

The quadruped walk works out two cosine phases from `fast`, one at `fast` and one at `fast + PI`, each scaled by 0.7 and `limbSwingAmount`. The comment above them says the right arm and left leg share one phase and the left arm and right leg share the other, which gives a diagonal gait. The assignments follow that. The names do not. The value called `hind` goes to `rightArm`, which acts as a front leg here, and also to `leftLeg`. `foreleg` goes to `leftArm` and `rightLeg`. Anyone reading the names would think the front and back legs swing as pairs, which is the opposite of the gait. I want each name to state the diagonal pair it drives, so the names and the comment agree.

In the "f1ndth3m" pose, the loop that raises parts by 11 walks over head, body, right arm and left arm, yet its variable is called `arm`. A neutral name like `part` fits all four. In the same form's duplicate-drawing branch, the result of `longSeed(age, entity, 9)` is stored in `was`, which is unclear. It is just the seed that the dx and dz offsets come from, so `seed` says that. The nearby comment gives the intended ranges, dx -3..3 and dz 5..9, re-rolled every 4 ticks. I leave that arithmetic as it is. Whether `longSeed` can return a negative value, and so push `%` outside that range, deserves a separate look and is not part of this rename.

I am only renaming and not adding helpers or restructuring the gait, because the logic is already right. Only the labels mislead. Folding the two phases into a helper or array would hide the diagonal pairing that the comment explains. The renames are local to each case block, so nothing outside this file depends on them. Other files are getting similar clarity fixes, but none of them needs to change for this one.

A test, or a quick check in game, should show that the rig values do not change. For a fixed `walk` and `limbSwingAmount`, right arm and left leg should get the same `f_104203_`, and left arm and right leg the opposite phase. The four raised parts in "f1ndth3m" should each gain exactly 11 in `f_104201_`. The dx and dz offsets for a given age and entity should match what they are today.